The exception-handling rules, this one included, pick AST nodes by bare integers like 53, 42 and 12. A reader cannot tell which node kind each number means, and any renumbering of node types would break the rules without warning. The rules should refer to node kinds by their named constants so the intent reads plainly. What each rule finds and reports must not change.

In this rule, check() searches a catch clause body with findNodes(new int[]{53}) to get the throw statements. It then searches each thrown expression with findNodes(new int[]{42}) for simple names that match the catch variable. The head-node array CATCH_CLS is {12}. The code only works if those numbers match the node-type values that IXASTNode defines, and nothing at the call site says so. The comments explain the matching logic, but none of them names the node kinds. I want the readable form: IXASTNode.THROW_STATEMENT, IXASTNode.SIMPLE_NAME and IXASTNode.CATCH_CLAUSE. I am not adding a local set of constants, because that would just repeat the same hidden coupling in a new place.

The same literals appear in CTE, TRY, CATO, CLFIN and the try-statement rule, so I will change them all in one pass. Each number has to map to exactly the constant it stands for. I still need to check that IXASTNode defines each constant with the value the literal had, since a wrong mapping would quietly change which nodes a rule sees. The existing rule tests should pass unchanged. For this rule, the cases to keep covered are a throw that wraps the caught variable, such as throw new X(e), and a catch body that never rethrows it.